The shared formatting and Compose helper APIs are being renamed: the "WithDefaults" suffix is dropped from the format functions, and the Compose helpers get property or PascalCase forms. The time deposit review screen's view model still uses the old formatter name. It needs to follow the rename so the module keeps compiling and its analytics keep working.

TimeDepositReviewViewModel imports formatCentsLongWithDefaults from the core extensions. It calls it on returnAmount when it dispatches TrackTimeDepositCreated, as the investedAmount, but only when dueDate is non-null. The core util now exposes the formatter as formatCentsLong. I'll swap both the import and the call. Keeping a forwarding alias with the old name would be the other choice, but the sibling simulation and creation view models and the remunerated balance composable already move to the new name, so one consistent rename is cleaner.

I expect the formatted string to stay the same. I still need to check that formatCentsLong takes the same default arguments, because analytics dashboards probably rely on that format. A unit test on the view model should confirm that TrackTimeDepositCreated carries returnAmount formatted as before, with endDate passed through. It should also confirm that nothing is dispatched when dueDate is null.